The login screen no longer builds against the current main activity. The activity's collaborators used to go by different names in different screens (a client, a connection, a screen helper, a sound helper), and they have been folded into one server-connection object with its own saved-account store, plus single screen and sound managers. The login fragment still reaches for the old members. It should use the unified ones, so the project compiles and every screen talks to the same objects. Nothing the user sees on the login screen should change.

Today the login fragment goes through several activity members that no longer exist under those names. Error dialogs for a bad email or a short nickname go through `activity.screens.showDialog`. The saved-account list is `activity.client.accounts.list` and its size is `activity.client.accounts.size()`. Login, register and password recovery calls go to `activity.client`. The click sound goes through `activity.sounds.play`. The two static helpers, `showRecoverScreen` and `prefillFields`, look the fragment up with `activity.screens.findFragment("LOGIN SCREEN")`.

The cause is the consolidation on the activity side. The online logic now lives in one connection class that holds a `sessionStore` (a `CredentialManager`), `loginData`, `playerLimits` and the rest. The activity exposes it as `serverConnection`, next to `screenManager` and `soundManager`. The other fragments already use these names, for example `activity.serverConnection.chatMode` and `activity.soundManager.playSound`. Until this fragment follows, it is the one place still using the old names.

I could add forwarding fields on the activity that keep the old names alive. That would leave two vocabularies for the same objects, which is the inconsistency the consolidation is meant to end. So I point every call at the new members directly. Each mapping follows what the other fragments do: `showDialog` becomes `screenManager.sendCommand` with the same `ScreenCommand` and formatted string, and `play` becomes `playSound`. Login with a typed email and password becomes `serverConnection.loginWithPassword`. `loginWithAccount`, `register` and `recoverPassword` keep their names on the connection.

The account calls need the most care. `AccountAdapter` must get the store's own live `accounts` collection, not a copy. Otherwise deleting an account through the dialog won't show in the list. The empty check becomes `getAccountCount() == 0`, which still shows the form straight away when nothing is saved. The delete dialog now passes `sessionStore.getAccount(position)`. Whatever `position` means (tapped row or delete button), the "last row opens the form" rule depends on the adapter count still adding one row beyond the saved accounts. That is worth confirming. The two account-mode calls are the least certain. `accounts.startLogin()` becomes `sessionStore.requestCredentials()`, and `accounts.startRegistration()` becomes `sessionStore.requestHint()`. I still need to check that these do what the old methods did. The `resetPending` alternation in account mode depends on the first tap doing the same setup as before. Email validation, nickname validation, `canSubmit`, and stripping spaces from the email on register all stay as they are.

Beyond this file, I'll search the whole project for leftover `.client.`, `.connection.`, `.screens.`, `.sounds.` and `.sound.` references on the activity. Other fragments probably still carry some, since `RoomCreatorFragment` used `a.connection` and `AccountSettingsFragment` used `activity.sound`. The fragment tag string "LOGIN SCREEN" stays the same, so whatever screen-manager code registers it should still match.

For tests, the first bar is that the project compiles. Behaviourally, I'd pin down these cases:
- An invalid email opens `DIALOG_ERROR` with the formatted message and blocks submission.
- With no saved accounts, the form appears on creation.
- Tapping the final list row opens the form, and tapping another row logs in with that index.
- The delete button sends `DIALOG_DELETE_ACCOUNT` with the matching account object.
- In account mode, Login alternates between the credential request and the recover form.
- Every click plays the click sound.